ImageLoaderUtils offers two differently named builders for display options, createConfiguredDisplayOptions and createRoundedDisplayOptions, which differ mainly in whether a rounding argument is passed. Callers have to remember which name goes with which signature. One name, with overloads selected by arguments, is wanted instead.

Across the adapters, assemblies and fragments, display options come from two helpers. createConfiguredDisplayOptions takes a placeholder resource, a boolean, an ImageScaleType and a Bitmap.Config. createRoundedDisplayOptions takes those same values plus an int that is probably a corner radius (callers pass 0). In GoodsCategoryFragment the two onItemAdapter bindings build the options once, when getOptions() is null, through the configured variant. Everything else stays the same there: the placeholder default_269_194, false, EXACTLY and the caching on the adapter.

The cleanest fix is to merge both helpers under the name createDisplayOptions as overloads that differ in arity. That keeps the argument lists and behaviour intact, and every call site only needs the name changed. I am not adding new defaults, because that would quietly change how images are decoded. Besides this fragment, the two ad assemblies, CategoryAssembly, BannerAssembly, CpCategoryFragment, CouponSubFragment, InnerCoupseAdapter and the three rounded-option adapters have to follow, and ImageLoaderUtils itself has to change. A small test should check that each overload produces the same options as before, including CpCategoryFragment's 0 placeholder.